The Robolectric tests repeat the same setup in several places. Three test classes (the survey form, save/send and saved-reports tests) each open the app at home, add the vehicle MH12AB1234 (2015, claims@acme.example.com) and go back, all written out by hand. The survey form test also builds a network-provider location by hand, copying steps the shared test helpers already do for GPS. These copies drift apart and make tests harder to read. The wanted result is one shared way to reach "home with the standard vehicle" and one shared way to say "this provider is enabled and knows this location."

Today UserSteps has atHome, which registers the device, fills My Info and saves. Each test class that needs a vehicle then clicks "Add Vehicle", calls addVehicle with MH12AB1234/2015/claims@acme.example.com and clicks "Back". The setup in UserSteps also builds a GPS Location at 18.52/73.85, enables the provider and sets it as last known. locationFallsBackToTheNetworkElseStaysEmpty in SurveyFormTest does the same steps by hand for NETWORK_PROVIDER at 19.07/72.87.

I'll add atHomeWithVehicle to UserSteps. It calls atHome, adds that vehicle and clicks Back, so it returns on the home screen just as the hand-written blocks do. I'll also add locatedBy(provider, lat, lon), which gets the LocationManager from RuntimeEnvironment.getApplication(). That lets tests call it without an activity, and the GPS setup can use it too. I'm keeping atHome because other tests probably still want home without a vehicle.

SurveyFormTest.survey is the awkward one. It adds two vehicles and leaves the Back click until after the second. So it will call atHomeWithVehicle, click "Add Vehicle" again, add only MH14CD5678 and then click Back. The first vehicle now goes in through a separate trip to the vehicle screen. That should be harmless, but if a test depends on navigation history it needs a look.

In the network test, the GPS provider is turned off directly on the shadow after the activity starts, and then locatedBy sets up the network fix. The order doesn't matter because they touch different providers. The Location import in SurveyFormTest and the addVehicle and atHome imports in SaveSendTest and SavedReportsTest become unused and go. The existing assertions, such as Latitude reading "19.07", pin the behaviour down. The tests must pass unchanged to show the helpers behave the same as the inline code they replace.